The page-object classes name the same parameters inconsistently, and it slows down anyone reading or reviewing them. In Keyword the surface-view constructor argument is called `_context`, which reads like an Android Context even though a real `pContext` sits beside it. The origin passed to `renderTex` is called `mOrigin_x`/`mOrigin_y`, a field-style prefix on what are plain locals. Sibling classes use other names again for the same things. I want these names to read the same way across the page objects, with no change in rendering or input behaviour.

In Keyword the constructor takes an `AngleSurfaceView` named `_context` and passes it straight to `CrosswordBase` along with `pContext`, `pParent`, `pElement` and `true`. The leading underscore and the word "context" both mislead. The first suggests a field, and the second suggests the Android `Context`, which is actually the next parameter. `renderTex` receives the draw origin as `mOrigin_x`/`mOrigin_y`, and the `m` prefix reads like a member. It forwards them unchanged to `renderCells`, `renderImages`, `renderKeyText`, `renderArrows`, `renderKeyPanel`, `renderBorders` and `renderLetters`.

The fix is to rename them. The view argument becomes `view` and the origin becomes `x` and `y`, the names I'm also using in sibling classes. Button and ChallengeGames carry the same origin as `ptw`/`pth` and `scale_x`/`scale_y`. Other constructors call the view `gameStage`, `gameRenderer`, `akuroView`, `fba` or even `parent`. One set of names across the hierarchy reads better than adding comments to each odd name. I'm keeping `true_width`, `true_height`, `pageScale`, `cropX` and `cropY` as they are, so the rename stays tight.

Local names need checking before I reuse `x` and `y`. `renderTex` in Keyword has only `max_scale` and `cell_max_size` as locals, so nothing is shadowed or clashes. Whether the class has fields named `x` or `y` still needs a look. If it does, the parameters would shadow them inside this method, and that only matters if the body used those fields, which it doesn't. The argument order to every helper stays the same, and so does `renderKeyPanel`'s odd ordering of `pageScale` before the origin. The alpha handling also stays as is: dimmed via `IsDoneAlphaValue` when done, then reset to 255 before the letters are drawn.

Parameter names are not part of the Java override signature, so callers of `renderTex` and of the constructors need no changes. The companion renames in the other classes are independent of this one. No behaviour changes, so there is nothing new for a test to pin down. An existing render or screenshot check of a Keyword page, done and not done, should come out identical, and a compile of the whole module confirms that no reference was missed.